When an embedding app joins a meeting with a token, the meeting screen's share and invite actions don't hand the embedding app's share listener the room id and room password. A share should carry the room the user actually joined, so recipients can join it.

Right now the join path copies username, userpass and the server IP into mtinfo, and sets the nickname when one is given. It never touches m_dxJoinMeetingParams. The meeting screen's share and invite read the room id and password from meetingOptions on those params. For a token join, meetingOptions probably never gets a cid or meetPasswd, or isn't there at all, so the share comes out without the room. The simplest fix is at the point where roomid and roompass are already in hand: fill meetingOptions.cid with String.valueOf(roomid) and meetPasswd with roompass. Patching each share site would duplicate the lookup.

There are two edge cases. m_dxJoinMeetingParams may be null, and then I skip the step. meetingOptions may be null, and then I create a DXParserMeetingOptions first. A test should do an embedded token join with rid=1276 and rpw=123456 and then tap the room name. It should check that the share listener prints Imm_Key_Room_Id=1276 and Imm_Key_Room_Pwd=123456. AppRun needs a way to return what the console printed.